Calls in MyCollectionActivity cast cached views to a concrete widget type only so they can call setVisibility or setOnClickListener. Both methods are on View, so the cast does nothing. It also ties the code to the layout's current widget class: if tv_error or iv_back later becomes a different widget type, these lines fail with a ClassCastException even though they never use anything specific to that type. I want these redundant casts gone, so that visibility toggles and click wiring depend only on View. Behaviour should stay exactly the same.

In MyCollectionActivity, tv_error is shown or hidden in four places. Each spot checks the same thing: whether the images list, or the scanned list in the load callback, is empty. Every time, the result of findCachedView(R.id.tv_error) is cast to TextView before setVisibility is called. The back button is handled the same way: findCachedView(R.id.iv_back) is cast to AppCompatImageView just to attach a BackPressClickListener. The cast adds nothing at any of these sites. setVisibility and setOnClickListener are declared on View, and findCachedView probably already returns View. That is worth confirming, because if it returns something narrower the calls would still compile but the reasoning changes.

The underlying problem is that these casts encode an assumption about which widget sits behind an id, and the code never relies on that assumption. If the layout swaps tv_error for another text-like or container view, every visibility toggle would start throwing at runtime. The same thing is happening in several related classes, such as the mirror and edit runnables, the sticker listeners, the fragments, MediaActivity and SavedImageDetailActivity. So I'm treating this as a small sweep across the project and fixing each file the same way.

I'll drop the cast only where the call needs nothing beyond View. Some calls genuinely need the concrete type, and those keep their cast:
- The setText call on tv_error, in the block that reports no saved images, needs TextView.
- The RecyclerView cast on rv_saved stays, though postDelayed is declared on View and does not need it.
- Where an argument has to be typed, such as the ConstraintLayout passed to hideWithAnimation elsewhere, that cast stays too.

This means tv_error ends up cast in one place and uncast in the next. That looks a little inconsistent, but it is accurate. An alternative would be a typed local variable or a generic helper that infers the type. That would be a larger change, and it would still tie the code to a concrete widget type.

There are no edge cases in control flow. Every branch condition stays as it is: the null-and-empty checks, the loaded flag, and the try/catch around the no-saved-image block. findCachedView can probably return null if the id is missing from the inflated layout, and that risk is unchanged. A null result would throw a NullPointerException with or without the cast. After the edit, the TextView import is still needed because setText still uses it. I need to check whether AppCompatImageView is still referenced anywhere in the file, and remove its import if it is not.

Tests should pin down behaviour, not types. With an empty image list, tv_error is VISIBLE and the empty message appears. With a non-empty list, tv_error is GONE and the adapter is notified. Tapping iv_back still triggers the back-press listener. A useful extra check would inflate a layout where tv_error is a different View subclass and confirm that the visibility paths no longer throw, apart from the setText branch, which still needs a TextView.